Several screens import the theme attribute table `app.resources24.AttributeIds` under the alias `ColorRes`. That name suggests color resources, but these are attribute IDs that have to be resolved against the theme. Drop the alias everywhere so call sites use the real name and are not mistaken for direct color references.

In this activity, `applyThemeBarAttributes` gets `ColorRes.uikitBackground` twice, for the status and navigation bar attributes. `ColorRes` is only an import alias for `AttributeIds`. The value passed is an attribute ID, and the helper probably resolves it through the theme. Anyone reading "ColorRes" could reasonably pass a `@ColorRes` id instead or skip the theme lookup. Other call sites, such as `ColorResolver.resolveColor(context, ...)` in the chip and the fragments' `backgroundColor` overrides, show these values are treated as attributes. The alias hides that.

I could rename the alias to something more accurate. Dropping it and using `AttributeIds` directly is simpler and matches how other tables like `DrawableIds` are already imported by their own names. This only renames at compile time: the same constant is referenced, so behavior does not change. The same import-and-usage swap has to happen in every file that uses the alias, including fragments not yet checked. A search for `as ColorRes` should come back empty. A successful compile is the real test. No runtime test is needed beyond confirming the bars and backgrounds still render the same.